The Qibla screen's review-flow listener, and the observers and listeners that work alongside it, copy the fragment and manager fields into odd locals and read QiblaFragment.DEFAULT_FLAG into a variable nobody uses. This makes the callbacks harder to read and maintain. They should use their fields directly, without the unused read, and behave exactly as they do now.

In ReviewFlowCompleteListener.onComplete, the code copies manager into $manager and fragment into this$0. It reads QiblaFragment.DEFAULT_FLAG into an int i that is never used. Then it null-checks the copies and uses them to call requireActivity, launchReviewFlow and construct DontShowAgainListener. The copies add nothing because the fields are already there. I'll use manager and fragment directly and drop the dead DEFAULT_FLAG read. I'll keep the Intrinsics.checkNotNullParameter calls with their existing "$manager" and "this$0" message strings, so any failure message stays the same. The success guard and the MAIN_THREAD executor stay as they are.

The same copy-and-unused-read pattern appears in the sibling callbacks: the rotation, needle, degrees, progress, sensor-stop, navigate-to-maps and compass-error observers, and DontShowAgainListener. Those get the same cleanup. In CompassErrorObserver I'll also replace the literal 4 with View.INVISIBLE and shorten its comment to match. Whether DEFAULT_FLAG is still used anywhere else still needs a look. A test should show that a successful task launches the review flow and eventually stores the flag. It should also show that a failed task neither launches the flow nor writes the flag.